In the offline records screen, the "clear all" button in the title bar and the confirmation dialog it opens are wired to the wrong view IDs. Tapping the right title button may do nothing, and the dialog lookups can return null. The transfer and route lists may also be bound to the wrong adapters. The screen should clear all records after a working confirm/cancel dialog, and show each list with its proper adapter.

The fragment's onClick switches on R.id.btn_top_right for the clear-all action. The title bar the other fragments use exposes btnTitleRight, and the real-time bus map fragment is being moved to that name as well, so the clear-all case probably never matches. deleteAllOffLineData inflates the shared dialog layout 2130903286. It looks up tv_tip_dialog_content, btn_problem_cancel and btn_problem_yes in it and then calls setText on them without null checks. The dialog layout uses the common IDs txt_dialog_content, btn_dialog_two (cancel) and btn_dialog_one (confirm). OffLineRecordDeleteListener and RealTimeBusFragment are switching to those same names, so I'm aligning this fragment with them rather than adding aliases to the layout. Keeping the cancel/confirm mapping consistent matters: two is "取消" and one is "确定".

The adapter fields are typed wrong too. The transfer list should use OffLineRecordsAdapter2, and the line list should use OffLineRecordsAdapter in place of OffLineRouteAdapter. Where these fields are constructed and assigned in the rest of the fragment still needs a look, so the types match. A test should check that tapping btnTitleRight opens the dialog with the expected text, that the confirm button clears all records, and that the cancel button leaves them in place.